Calling setVehicleModels on the pager adapter empties the list that was handed in on the previous call, so any caller that still holds that list finds it wiped. The old list should keep its contents, and the pager should still drop stale pages before showing the new set.

Right now setVehicleModels calls clear() on this.vehicleModels, then notifyDataSetChanged, then assigns the incoming list and notifies again. The first notify is there on purpose: with an empty list, getItemPosition reports POSITION_NONE for every page, so the pager drops the old pages. The adapter stores the caller's list by reference instead of copying it, so clear() mutates whatever list the caller passed last time. That caller may still be using it, or may pass the same list object again. Passing the same list again is a nasty case, because the clear would empty it before it is reassigned.

I want to keep the two-step notify. The simplest way to avoid mutating the old list is to point the field at a fresh empty ArrayList before the first notify. Copying the incoming list on assignment would be a different fix, and it would change the ownership semantics more broadly. The doc comment has to be updated to describe the new behaviour. I should also check that ArrayList is already imported. A test should pass in a list, call setVehicleModels with a second list, and assert that the first list still has its items. It should also check that the adapter's count matches the second list.